The pose classes still carry their rotation and translation in the project's own 3D vector types. The rest of the pose code is moving to the georegression/EJML geometry types. FloatPose should hold its rotation and translation as standard library vectors, so that poses plug directly into those APIs without copying or conversion.

FloatPose stores `rotation` and `translation` as `Direction3`. The rotation is an axis scaled by its angle, and PoseConversions reads its norm as the angle, with zero meaning no rotation. PoseConversions now builds an `Se3_F32` and reads the pose's vectors through `GeoTuple3D_F32`. It also assigns the result's `T` to a `Vector3D_F32`. So the pose fields should be `Vector3D_F32` too, and DoublePose gets the parallel `Vector3D_F64` treatment.

I am not wrapping or adapting the old `Direction3`. I swap the field types and the two-vector constructor's parameter types outright. The constructor already calls `setTo(other)`, so only the component setter in `set(...)` has to become `setTo(x, y, z)`. The javadoc's meaning of the fields does not change. Any callers still passing `Direction3` into the constructor, or calling methods on the fields that `Vector3D_F32` lacks, still need a look across the project. A test should check that `set` and the two-vector constructor store the components unchanged. It should also check that a zero rotation still yields an identity rotation through `toTransform`.